The session activity's fields have unreadable names, and the activity's container id in particular is a bare symbol. That makes the code that adds the lockout and retry fragments hard to follow or check. Fields like the container id should have descriptive names that match the views they refer to. Code that reaches into the activity should then read clearly, with no change in behaviour.

In the face-map retry task, both fragment transactions add to a container id read from the activity field `ʻˋ`. One adds the lockout fragment tagged "LockZoom" and the other adds the retry screen tagged "RetryZoom". In `onCreate` that field is set to `R.id.signupContainer`, so it is the signup container's view id. The name says nothing about that, and it sits next to `ʼˋ`, which holds the signup container view itself. That pairing is easy to confuse. I am renaming the activity's view fields after their resource ids, and this one becomes `signupContainerId`. The suffix keeps it separate from the view field, which becomes `signupContainer`. Using the resource id directly at each call site would also work. Keeping the field means `onCreate` stays the single place where the container is chosen.

Because the field is package-visible, every reader has to be updated together. This task is one of them, as are the ripple listener that reads `cameraContainer` and the ID-scan retry task. Anything still using an old name would simply fail to compile, so the compiler will catch any I miss. Other oddly named members such as `ᐝˊ` and the `ZoomSDK.ˊ` flags are left alone here. Nothing should behave differently: the same id, animations and tags are used. A test can check that in the lockout and retry branches the lockout or retry fragment is added under its tag inside `R.id.signupContainer`.